Picking a cursor style (for example the car) in the map settings' navigation section should actually stick and take effect: while navigating, the stored choice should become the user's location dot. When the settings are opened again, the chosen style should be visibly marked. Today nothing ties the stored style to the dot during navigation, and the app's end-to-end settings test covers only the tollways and unit choices. Users who pick a cursor expect to see it on the map, so the choice needs to work and the test needs to guard it.

The app-level job test opens the settings dialog and flips the tollways switch and the km/mile unit. It waits until `PiriNavRepository`'s `profileState` reflects each change, then reopens the dialog and checks that the binding shows the new values. The cursor style is stored in the same profile but is never exercised there. On the library side, `startedNavProfileBinding` reacts to profile updates, but the raster session probably never launches it. Its guard also relies on `session.navigationSessionStarted`. The library rules test only proves the icon swap by setting `session.cursorStyle` and calling `updateUserDotStyle` directly. So the dot is never driven by the stored value.

The fix is on the library side. The session's start launches `startedNavProfileBinding` next to `resumedLocationBinding`. The guard should look at `MapRepository.navigationSession`. The rules test should then go through the repository and check the dot icon after each stored update, not poke the session. I also need to look at the rename of the location component options builder, since the binding calls it.

In this test I extend the existing flow rather than add a separate case, because reopening the dialog is already there. I click `cursorCar` alongside the other two changes and wait on `cursorStyle == PiriCursorStyle.CAR`. Each field gets its own wait, because the writes may land in any order. After reopening, I assert that `indicatorCar`'s background tint is `#00E676`, the colour that marks the selected style. `PiriNavRepository` is a shared instance whose state probably outlives the test. So I reset the style to `PiriCursorStyle.DOT` at the end, through a `runBlocking` call to the suspend `updateCursorStyle`. That way later tests are not left with the car cursor.